The list fragments copy their element list into a separate final local just so the item click listener can read it, and some background tasks assign a fetched string to a local only to return it. This is noise; the handlers should read the lists directly.

In PastEventsFragment, customElementList is handed to the FunDapter and then aliased as finalList, and onItemClick looks up the tapped EventElement through that alias before showing the city in a Toast. The alias adds nothing: it holds the same reference, and an anonymous class can capture a local that is effectively final. So I can have onItemClick call customElementList.get(position) directly. The catch is that this only compiles if customElementList is never reassigned in the method. It is probably built once and then filled, but I still need to check its declaration. If it is reassigned anywhere, the alias is required and has to stay.

OtherAppsFragment and ResultsFragment use the same alias pattern, with finalList and finalResultList, so I clean them up in the same pass. The doInBackground methods in YoutubeFragment and StandingsFragment can return control.getStringFromURL(params[0]) directly instead of going through a json local. None of this changes behaviour. A check that tapping a row still opens the matching element's Toast and next screen is enough.